The mobile user-data screen no longer matches the shared form components. The date input has moved to a new package, and the segmented sex selector now reports the chosen option differently. The screen should build again and send the same actions the tablet layout sends.

Right now the mobile screen imports `AppDateInput` from `app.form.input`. It wires `SegmentedButton` through `onOptionSelected` and sends `UserDataAction.SelectionChanged(it.label)`, so the choice is identified by its label string. The shared components have changed under it. The date input is now `NorsaniaDateInput` in `bt`, and the segmented button's callback is `onSelectedOption`. The tablet screen is being moved to the same APIs at the same time.

For the date input I import the new component under the alias `AppDateInput`. That keeps the existing call site and its `UpdateRequested(date)` callback untouched, so I avoid rewriting a working block. For the selector I send the option's `index` instead of its label, because labels can be localised or repeated and an index is not. I fix the comment above it so it says index.

This only holds if `SelectionChanged` and whatever handles it in the view model accept an index. I still need to check that, along with the tablet's `sendSelectionAction`, which builds the action from the option state. The index also has to line up with the order of options in `state.sex`.

A test should select a non-first option and assert that `SelectionChanged` carries that option's index.